The parking history list's icon click handler is written as a lambda. The project wants these listeners as plain listener objects, probably for its build tooling or for consistency with the rest of the file. Tapping a row's icon must still reveal that row's container.

In `onCreateViewHolder` I inflate `InfoRowBinding` and wrap it in a `BindingHolder`. I attach a lambda to `binding.iconView` that sets `binding.container` to `View.VISIBLE`, then wire the container's `deleteCancel` button through `GenericClickListener(holder, 4)`. The lambda is the one piece of this method that relies on lambda syntax. I'm probably replacing it because the build or some tooling around it handles lambdas poorly, or just for a consistent style. I'll turn it into an anonymous `View.OnClickListener` whose `onClick` does exactly the same thing.

I could instead route it through `GenericClickListener` with a new action code. That would mean adding a case in another class for a one-line visibility toggle that only needs the binding, so the inline anonymous class is simpler. The anonymous class captures the local `binding` just as the lambda did. That works while `binding` stays effectively final, but if the source level drops below Java 8 it has to be declared `final`, and that still needs checking. A test should confirm that clicking `iconView` makes `container` visible and that `deleteCancel` still triggers its existing action.